The lesson step presenter picks its background scheduler through Schedulers.b(), an unclear name that does not read as any standard RxJava scheduler. It is hard to tell which thread pool the question, video, steps and status requests run on. It is also probably not the public API of the RxJava version we build against. The network calls in this presenter should visibly run on RxJava's I/O scheduler and deliver results on the Android main thread. This matters so the code builds, the threading intent is obvious, and it matches the "work on the io scheduler, results on the main thread" convention used elsewhere in the app.

LessonStepPresenter makes five network calls through lessonsApi. For a step whose type is "question" it calls getQueStep, and for "video" it calls getVideoStep. It zips getSteps with getStepsProgess when loading a chapter's steps, and it calls updateStatus when reporting progress. Each one is set up with subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.mainThread()). The consumers then hand results or errors back to the presenter on the main thread. The observeOn half is already written with the standard name. The subscribeOn half uses b(), and nothing in this file says which scheduler that is.

From the comments in the application class, "work on the io scheduler, results on the main thread", b() is meant to be the I/O scheduler. These calls are blocking HTTP requests that spend their time waiting, so io() is the right pool, not computation(). I am replacing b() with Schedulers.io() in all four places. Other classes are getting the same cleanup, where a()/b() calls become subscribe, observeOn, subscribeOn, filter and add. So this file should follow the same naming instead of keeping its own alias or wrapping the scheduler in a helper. A helper would hide the threading choice again, which is exactly the problem.

The zip call puts observeOn before subscribeOn. That reads oddly, but subscribeOn affects the upstream subscription wherever it sits in the chain. Both getSteps and getStepsProgess are therefore still subscribed on the I/O scheduler, and the zipped result still lands on the main thread. I am leaving that order alone so the change stays about the scheduler name. The argument order in zip also matters, because StepsZipper casts the first result to StepResponse and the second to StepProgressResponse, so I must not touch it. Error handling stays as it is. QuestionErrorConsumer and VideoErrorConsumer keep the step so a retry can reload it, StepsErrorConsumer keeps the chapterId, and the status consumers still only do nothing or print.

Other places still use the short names and need a look in the same sweep. For example, StoryViewModel still chains .b(Schedulers.b()) and .a(...) around getStory even though its main-thread scheduler is now spelled out. Any other caller of Schedulers.b() or Disposable-container a() should be found and converted too. Otherwise the project may not build consistently once the short aliases are gone.

A test should pin down the threading contract, not the names. With RxJavaPlugins overriding the I/O scheduler handler and RxAndroidPlugins overriding the main-thread scheduler with test or trampoline schedulers, I would load a question step, a video step and a chapter. The check is that the API observables are subscribed via the I/O hook and that the consumers run via the main-thread hook. A zip test should also check that a failure in either request reaches StepsErrorConsumer with the original chapterId.